The Robolectric tests each use small helpers that live in the player test file: one starts the activity the app just launched, and one finds a view by id and asserts it exists. Their names are vague. `view` clashes with Android's own vocabulary, and `launched` says little. The tests should read clearly and share one naming for these helpers across the suite.

Today the player test file defines `launched<A>()`, which builds the activity from `shadowOf(appCtx).nextStartedActivity` and calls `setup()`. It also defines `Activity.view(id)`, a non-null `findViewById<View>`. `Activity.textOf` is built on `view`. The auto-play, download and player tests all call `launched` and `view` directly. The name `view` is easy to confuse with a `View` receiver or property, and `launched` does not say that it picks up the last started activity.

I'm dropping both definitions from the player test file. Call sites switch to `startedActivity<A>()` and `Activity.byId(id)`, including `Activity.textOf`, which now delegates to `byId`. The bodies presumably stay the same and probably move to a shared test-support location, which I still need to confirm or add. `View.textOf` and `View.tap` stay as they are. In the auto-play test this covers the activity start, the auto_play button, the autoplay view and the return-hint container. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged in what they assert.